The social game screen's hand-written component no longer matches the screen component contract it implements. That contract now exposes a factory instead of a builder, expects a different view type as the screen state, and exposes the presenter under a new accessor name. The data source and resource-provider types it works with were also replaced. As a result, this component does not build, and the screen cannot be wired. It should satisfy the current contract and use the current collaborator types. Callers must still obtain it through `ActivityComponent.builder()`, and its creation and caching behaviour must stay as it is.

Today `ActivityComponent.builder()` returns a `SocialGameScreenComponent.SocialGameScreenComponentBuilder`. The private `Builder` implements `create` with a `SocialGameState` as its first argument, along with `AndroidDependencies`, `DispatcherProviderHolder`, `ApiConfig` and `SocialGameComponent2`. The inner `SocialGameScreenComponentImpl` does the following:
- It stores the state and the Android dependencies.
- It keeps a `Provider<SocialGameDataSource>`.
- It builds a fresh `SocialGameResourceProvider` from the context on every call.
- It overrides `getPresenter()`, which returns a new `SocialGamePresenter` built from the cached data source, a new resource provider and the stored state.

The problem is that `SocialGameScreenComponent` and its collaborators have moved on. The nested creator interface is now `SocialGameScreenComponentFactory`. The state passed at creation is a `SocialGameView2`, and the accessor is `getCoordinator()`. On the data side, the data source is a `SocialGameRepository2`, and the resource helper is `AssetPreloader2`. Since the `@Override` annotations and the implemented interface are checked by the compiler, this file is out of step, and every affected type and signature here has to follow.

I am updating the types and names in place, not adding adapters or keeping the old names as aliases. This component is a thin, hand-written wiring class, and a bridge layer would only hide the mismatch. I keep the static `builder()` method name so that existing call sites keep working, even though it now returns the factory type. The parameter order of `create`, the private constructor and `initialize` stays the same; only the state's type changes. The up-front null checks in `create` and the per-call construction of the resource helper are unchanged.

There are edge cases and neighbouring code I still need to check:
- I must confirm that `SocialGamePresenter`'s constructor now accepts a `SocialGameRepository2`, an `AssetPreloader2` and a `SocialGameView2`, in that order. I also need to check that `AssetPreloader2` takes the context the way the old resource provider did. The `Preconditions.checkNotNullFromComponent` call on `androidDependencies.getContext()` remains, so a null context still throws when the helper is built.
- The part of `initialize` that assigns `socialGameDataSourceProvider` needs a look, to make sure whatever it wraps now yields a `SocialGameRepository2`. The two separate repository providers, `socialGameRepositoryProvider` and `socialGameRepositoryImplProvider`, stay typed as they are.
- Any callers that invoked `getPresenter()` on the screen component probably need to switch to `getCoordinator()`.

A test should pin down the following:
- Creating the component through `builder().create(...)` with all five inputs succeeds.
- A null for any input fails at creation.
- Two calls to `getCoordinator()` return distinct presenters that share the same data source instance and the same state object passed in at creation.